HelpAdapter casts its container to ViewPager in instantiateItem and destroyItem before adding or removing page views. The cast adds nothing, because the methods it calls exist on ViewGroup, and it ties the adapter to a ViewPager host. The adapter should work on the plain ViewGroup it is given.

Right now instantiateItem inflates the page layout, fills it through setDataForViewAtIndex, then runs ((ViewPager) container).addView(viewLayout). destroyItem runs ((ViewPager) container).removeView on the page object after casting it to RelativeLayout. Both methods already receive a ViewGroup, and addView and removeView are defined there. The ViewPager cast is noise, and it would throw a ClassCastException if some other container hosted the adapter. The ViewPager import probably has no other use in this file, so once the casts are gone it can go too.

I'm calling addView and removeView directly on the ViewGroup. I'm keeping the RelativeLayout cast in destroyItem, since that concerns the page object, not the container. IntroAdapter has the same casts and needs the same edit. Behaviour inside a real ViewPager stays the same. A test should check that pages are added on instantiate and removed on destroy.